The basket live-state polling in this class calls RxJava operators through short, meaningless names such as Flowable.e, .j, .p, .h and Observable.C. Nobody can tell what the code does without looking them up, and it probably breaks against a normal RxJava build. It should read as plain RxJava while keeping the same behaviour.

The poller builds a timer with Flowable.e(5L, TimeUnit.SECONDS), maps each tick through fetchMatchListAndIndex, and then chains .j(), .p(Schedulers.io()) and .h(AndroidSchedulers.mainThread()) before subscribing. The comments and arguments make the intent clear. The tick every 5 seconds is interval. The scheduler calls are subscribeOn for io and observeOn for the main thread. The bare .j() sits where backpressure handling belongs on a Flowable interval, and onBackpressureDrop fits a poll that can skip ticks. In the same way, the three-way combine described as waiting for all three and emitting one Triple is Observable.zip.

I'm keeping everything else as it is. That includes the error path where logError runs with started still true, and the Holder wrapping for null responses. The same single-letter calls probably appear in other files too, and they still need a look. A test should check that a tick produces one zipped Triple on the main thread, and that a dropped tick under slow processing does not throw MissingBackpressureException.